The community recommend list screen still builds its ApiService through the old app-level RetrofitUtils helper, while the other screens are moving to the shared networking library's Retrofit manager. It should use that same shared Retrofit instance, so every request goes through one consistently configured client.

Right now createPresenter in CommunityRecommendListFragment builds its DataManager from RetrofitUtils.get().retrofit().create(ApiService.class). It keeps that DataManager in a field and also hands it to CommunityFragmentPresenter, so getCommunityRecommendList can call it directly. The same RetrofitUtils call is repeated across many fragments and activities: the product list, care list, search, fans, follow and the web view screens. The goal is to route all of them through RetrofitManager in the mylibrary net package. RetrofitManager is used as a Kotlin object through INSTANCE, and initRetrofit() returns something that exposes getMRetrofit().

I am keeping the change to a swap of the import and of the one expression. The DataManager-plus-presenter wiring stays as it is, so neither the presenter nor the direct field use changes. I'm not wrapping the call in a local helper. Every caller uses the identical chain, so a later cleanup can fold it in one place.

What needs checking is whether initRetrofit() is safe to call on every createPresenter, or whether it rebuilds the client each time. I also need to confirm it picks up the base URL and interceptors that RetrofitUtils supplied. If it doesn't, the recommend list requests could quietly go somewhere else.

Other screens that still import RetrofitUtils have to switch too, before the old class can go. A test should load the recommend list and the hot community and hot talk data and confirm they still resolve against the expected endpoints.